Logging in this file, and in its neighbours across the Lifecycle, Assurance and core queue code, still goes through the old AdobeLogger helper. We want it to use the SDK's shared logging service, with the same levels, tags and messages, so all log output is consistent and controlled in one place.

Right now LifecycleSessionTracker logs through AdobeLogger. It calls logWarning when no data store is provided to the LifecycleV2DataStoreCache setup. It calls logVerbose when the xdm map is empty and the application close event is not dispatched. I want these calls on com.adobe.marketing.mobile.services.Log, which the other changed classes are moving to as well. Warning maps directly to Log.warning. Verbose has no same-named method, so it maps to Log.trace. Debug calls elsewhere map to Log.debug. The arguments stay as they are: extension name, source tag, format string and varargs. The "%s" format strings keep working, provided Log formats them the same way AdobeLogger did, which probably needs a quick check.

I'm swapping call by call rather than leaving AdobeLogger as a thin delegate. That way the migration is visible and the old helper can be removed later. Once no file references AdobeLogger, it may be deletable, but that still needs a look. A test should confirm the null-data-store path logs a warning and the empty-map path logs at trace level. It should also confirm behaviour is otherwise unchanged: an empty map still dispatches nothing.